In OrderTypeCombo.setTypes, the check for whether the kept order type is still offered is written out twice, before and after the model is installed. The two checks must always agree, so this duplication should go, with the combo box behaving exactly as it does now.

Today setTypes evaluates `keep != null && types.contains(keep)` once to pre-select the kept type on the new DefaultComboBoxModel. It evaluates it again after setModel, to call setSelectedItem, or to fall back to setSelectedIndex when index is in range. The ordering comment explains why the first selection happens before setModel: re-selecting the kept type then fires no SELECTED event, whose price update would call setTypes again. That only holds if both branches take the same path. Keeping two copies invites an edit to one that leaves the other behind.

I compute the condition once into a local at the top and use it in both places. I cannot merge the two branches into one block, because setModel has to sit between them. The local assumes contains gives the same answer at both points, which I still want to confirm in OrderTypeDescriptor. A test should pin three cases: when keep is offered it stays selected and no SELECTED event fires; when keep is null the type at index is selected; and when keep is not offered the type at index is selected.